The shared back-press callback in app.crop no longer fits the rest of the project. Neighbouring screens now use FragmentManager, NavHostFragment's nav controller and the Material Snackbar, and they call renamed fragment, view-model and binding members. This callback still relies on the older handler type, the old message-bar helper, an unclear navigation helper and member names that no longer exist. Until it uses what the project provides today, every fragment that installs it for back handling breaks. Back behaviour on each screen should stay as it is now.

BackPressCallback is one OnBackPressedCallback that switches on an integer type and casts a stored target. Type 0 handles the crop screen. Type 1 pops a back-action handler. The settings, result, generator and app screens navigate with the nav controller. The long run of generator fragments sets navigation state 1 and then hands off to a per-fragment method. The one-argument constructor starts disabled with type 1 and keeps whatever handler it is given.

The trouble is that the class was written against names that have moved. The neighbouring GenerateBarcodeCode39 and GenerateQRSms files now import NavHostFragment and call NavHostFragment.findNavController(this).popBackStack(). GenerateQRSms imports BackPressCallback from app.crop, so this class has to line up with those callers. It still uses BackActionHandler, MessageBar and android.support.v4.media.session.b_2.n, and what that last helper is meant to be is unclear. It also uses member names that I believe no longer exist on their owners: cropContainer on CropBinding, prepareForDialog on ActivityUtils, liveShowAds on the result view model, and navigateBack on the generator fragments.

I keep the switch and all of its error handling as it is and only retarget the references. The one-argument constructor takes a FragmentManager, and case 1 casts to FragmentManager and calls popBackStack. Every nav-controller lookup goes through NavHostFragment.findNavController on the fragment, which is what the neighbouring fragments already do. The message bar becomes Snackbar.make on the activity's content view. Snackbar needs an explicit duration, so I pass LENGTH_SHORT. The crop check reads progressLayout, the dialog setup calls prepareWindow, the result gate reads beepEnabled, and each generator case calls showAdAndContinue with the same activity and fragment arguments. I could have added an adapter so the old names still resolve. That would keep two vocabularies in use for one thing, so I use the real APIs directly.

A few of these are more than renames and need a careful look. The type 0 branch keys on whether a view has visibility 8 (GONE). Switching it to progressLayout means that layout's visibility now decides whether back reopens the gallery. I should confirm that this is the view the crop screen hides. The result branch moves forward only when the LiveData holds TRUE, and a null value still falls through to popping. Pointing that check at beepEnabled changes which flag decides it, so I need to confirm that is the field the view model uses for this purpose. The catch structure stays the same. A failed navigate still disables the callback, pop failures are only logged, and a Snackbar failure is still printed and swallowed.

Callers also matter. Anything that built the callback with the old handler type now has to pass a FragmentManager, probably the fragment's parent or child manager, and I need to check each construction site. Several inline comments still mention the crop container, liveShowAds and navigateBack, so they need a look to keep them accurate.

Tests should pin down the following. The one-argument constructor pops the supplied FragmentManager when the callback is enabled. Type 0 shows the Snackbar without throwing. On the result screen, a TRUE beepEnabled navigates with ResultNavAction, while FALSE or null pops. A failed navigate leaves the callback disabled. Each generator type sets navigation state 1 and calls showAdAndContinue with its own activity and itself. A missing activity still throws the uninitialized-property exception.